Many screens decide whether the length unit is metric by comparing the unit config value against a bare 0, and one screen does the same for the weight unit. That magic number is unexplained and repeated everywhere. The check should refer to a single named meaning of "metric", so intent is clear and the screens cannot drift apart.

In SportDetailActivity's setup, `isLengthUnitMetric` comes from `unitConfig.getLengthUnit() == 0`, after `Objects.requireNonNull` on the unit config LiveData value. The comment beside it has to explain that 0 means metric, because the literal says nothing on its own. The same comparison against a bare 0 is copied across the sport screens, the exercise screen, the ECG report and the friend data screen. The ECG report also checks `getWeightUnit() == 0`. If the encoding ever changes, every copy has to be found by hand.

I will compare against a named constant instead, `DataConstant.LENGTH_UNIT_METRIC`, and `DataConstant.WEIGHT_UNIT_METRIC` for weight. They sit in `DataConstant` under the `data.sp` package, probably next to where the unit preference is stored. I still need to confirm what their values are. They must equal 0 so behaviour stays the same, and any non-metric value keeps mapping to false. The null check and the rest of setup stay as they are. The `DataConstant` import has to be added in each file. A unit test should pin that length unit 0 yields metric and 1 does not.